The reason a fetch failed is stored on FetchFailure in a field called just `a`. That tells readers of NetworkEntry and the tests nothing. The field should have a descriptive name so the late-result acceptance logic and the test helpers are readable, and code that reads it should use that name.

In NetworkEntry, the acceptance check for a late result takes any result while the entry is NOT_REQUESTED. After a TIMEOUT it takes a late success, and it also takes a late failure as long as that failure's reason, read through `getFetchFailure().a`, is not RequestFailure.SKIPPED. The logic is fine. The problem is the field name `a`, which hides that it holds the RequestFailure, even though FetchFailure's constructor parameter is already named `requestFailure`. I'll rename the public final field to `requestFailure` to match. Keeping `a` and adding a getter would leave two ways to read the same value, so I won't do that.

Because the field is public, every reader has to change too. That includes FetchFailure's own constructor and toString, and the test helpers in WaterfallTest and UnityAdsAdapterTest. Similar single-letter names in those tests, such as FetchOptions.a_2, DisplayOptions.a_2 and AdapterPool.a, get descriptive names at the same time. Other callers probably exist, so I'll search the project for them. The behaviour does not change, so the existing tests on late TIMEOUT results and SKIPPED failures should pass unchanged once they compile.